SmartResourceFragment, like several dialogs and activities in the app, looks up its views through `R.ViewIds`, which is not the standard generated id class. The click handling and the resource list item lookups should use the normal Android view id references so the code builds and finds its views the usual way.

In SmartResourceFragment, the shared click listener tells the item row apart from the download button by comparing `v.getId()` against `R.ViewIds.rl_item` and `R.ViewIds.iv_download`. `ResourceItemViewHolder` finds its name text, state text and item layout through `R.ViewIds.*`. Android generates view ids under the nested `id` class of R, so these references should be `R.id.*`. The same pattern appears in the comment dialog, both common dialogs and the student paper activity. That activity also has odd `AlertDialog.Builder` calls and a `toast.ToastHelper` import, which suggests the whole set needs a consistent cleanup.

I keep each field name and only switch the container to `R.id`. I am not moving to view binding here, even though the fragment extends a binding base class, because that would be a larger change and this one should stay mechanical. The id names still need checking against the layout XML. A test should confirm that tapping a row opens the resource, tapping the download icon starts a download, and the holder's three views are not null.